Several click listeners still downcast `toolbarActionsBinding.titleText` to `AppCompatTextView` at every place where they read it. The field is already typed as that view, so these casts are redundant. They clutter the toolbar-reset and selection-count code in the favorites, media list, vault, search, recycle bin and album screens, and they hide what the binding field's type really is. The wanted outcome is the same behaviour with these needless casts gone, so the binding accesses read cleanly and a wrong field type shows up as a compile error instead of hiding behind a cast.

In the favorites menu listener, the code gets the toolbar title three times: when selection mode ends, in a second branch of the same flow, and when the selected-count title is written after addAll. Each time it walks `contentBinding`, then `stateView`, then `titleText`, null-checking along the way, and then casts the result to `AppCompatTextView` before assigning it to a local of that same type. The cast is only redundant because `titleText` is probably declared as `AppCompatTextView` on `ToolbarActionsBinding` already. The cast is noise, and it would also hide a mismatch if the field type ever changed.

The fix is to drop the cast and keep everything else as it is. That means the ternary with its embedded assignment, the null guard on the local, and the `setText` calls all stay, so behaviour does not change. I keep the local typed as `AppCompatTextView` and do not widen it to `TextView`, even though some sibling listeners use `TextView`. Keeping it avoids touching unrelated code. Dropping the cast is only valid if the field's declared type is assignable to the local. If `titleText` were declared as a plain `View` or `TextView`, the line would stop compiling. So I need to confirm the binding's declaration before relying on it.

The same cleanup belongs in the other listeners that read this binding: media list, the vault handler, search color, recycle bin and album menu. It also fits the vault's `closeIcon`, `backIcon` and `selectMediaStub` reads, and a redundant model cast in the album menu. Some casts there on the binding objects themselves, such as `(ToolbarActionsBinding) mediaListBinding.toolbarActions`, may still be needed, and I would leave them unless their field types are confirmed. No new test is needed beyond a build. A check that the title resets to the favorites string and shows the selected count would cover this.